The test that loops over the table of crafting recipes builds its own chest inline: it places the two ingredients and registers the chest at position 1,2,3. Other tests in the class probably share a common setup for this. The loop should use the same setup so the tests stay consistent and easier to maintain.

For each row of the recipes table, the loop creates a new TileEntityChest, puts the two ingredient stacks in slots 0 and 1, and registers it in the world at BlockPos(1, 2, 3). It then runs ProcedureCTBonesRecipe.executeProcedure(dependencies()) and checks that slot 3 holds the expected result and that slots 0 and 1 are empty. That inline setup is probably repeated elsewhere in the class, so I want the loop to call the shared fill helper with the two ItemStacks. I will first confirm that fill exists in this test class, that it puts its stacks into slots 0 and 1, and that it registers the chest at the same position.

There is a catch. The assertions read from chest after the procedure runs, so once the local variable is gone, chest has to resolve to the class-level chest that fill writes into. I need to make sure fill resets that chest (or at least clears slot 3) on every iteration. Otherwise an earlier recipe's output could leak into the next check, and the test has to keep catching a wrong result in slot 3 for each row.